The RTS map window rebuilds its menus by copying items from the main window. Some of those copies do nothing when clicked. A menu item that has no Action comes across as an empty entry, and items duplicated through the reflective fallback keep their text and checked state but none of their click handling. Every copied menu item should show the same text and respond the same way as the original.

Right now, when the top-level menu is built, each JMenuItem is copied as `new JMenuItem(item.getAction())`. That works when the original is Action-backed, because the copy shares the Action's text, enabled state and handler. Many items, though, are built with plain text and an added ActionListener. For those, getAction() returns null and the copy has no label and no behaviour. Separately, the recursive duplication path instantiates the item's class through its no-argument constructor and copies only getText() and isSelected(), so listeners are lost there as well.

The fix is to keep the Action path when an Action exists, since that is still the best option: enabled state keeps tracking the main window. When there is no Action, I'll create a JMenuItem with the original's text and attach each of its getActionListeners(). In the reflective path I'll also attach the original's listeners to mi2. Sharing listener instances is fine here because they get the copy as the event source. The only concern is a listener that inspects the source item itself, which probably needs a look. Enabled state still isn't mirrored for Action-less items. The ActionListener import may need checking. A test should click the copied items in both paths and assert that the original listener fires, and that the Action-less copy shows the original's text.